Several tests now need the activity's window measured and laid out to the full display, the way a real frame would be, before they check where views sit. The startup screenshot test does this inline. That logic should live in one shared place so the login, set-password and home screen checks all lay out the same way.

Right now StartApp takes the decor view of the first activity and measures it with EXACTLY specs at the display metrics' width and height. It then lays it out at (0, 0) to its measured size and draws it into a bitmap for target/start.png. The new tests need the same steps: login screens checking that their login button fits on the display, and the home screen checking title and location against the top bar's padding. A copy in each would drift. So I am moving it into AppTestBase as a static helper that takes an Activity and returns the laid-out root, and StartApp calls that helper.

The bitmap's width and height still come from the returned root's getWidth/getHeight. Since the helper does the same measure and layout, the screenshot should not change. The real check for this refactor is that the screenshot test still writes a non-empty start.png.